When unit protection is switched off, the protection panel hides its whole configuration area, including the check box that turns protection back on, so there is no way to re-enable it from the panel. The panel's controls also ignore the model. The check box starts unchecked even when protection is already on, the unit controls are not enabled or disabled to match, and the partner unit name is not filled in. The panel should always mirror the model's protection state, keep the check box reachable, and stop listening to its models and to preferences once it is disposed.

Today refreshProtectionState reads isProtectionEnabled and shows either the information label or both protectionPanel and diagnosticPanel, never a mix. That hides the enable check box along with the rest of the configuration whenever protection is off, which is a dead end. The method also never pushes the model's state into the controls. enableProtectionBox keeps whatever selection it had, so it starts unchecked, and the combos and diagnostics only change when the user clicks. The existing tests work around this. One clicks twice to get to "disabled", which leaves a stray "primary true" in the recorded calls. Another expects the delegate to be disabled until a click, even though the model says protection is on.

My fix is to make the refresh authoritative. protectionPanel stays visible at all times, because it owns the check box. The information label and diagnosticPanel still swap on the enabled flag. After removeListeners and before addListeners, I set the box's selection from the model, call setControlsEnabled with the same flag, and refresh the partner unit name and the diagnostics enablement. Doing this while the UI listeners are detached keeps setSelected from echoing back into the model as a spurious enable or disable call. I prefer this to moving the check box out of protectionPanel: the layout stays as it is, and one refresh path covers both the initial bind and later model events.

refreshProtectionState adds modelListener every time it runs. I now remove it just before adding it, which probably prevents the same listener from stacking up over repeated refreshes. dispose should also detach modelListener when a model is bound. The same kind of leak exists in LogPreferencesPanel, which registers an anonymous preference listener it can never remove. So Preferences needs a way to remove a listener, and the panel needs to keep a reference to its listener and drop it in dispose. The unsupported early return still has to leave visibility and listeners alone.

For tests, I want to pin down four things. After a disabling fire, the parent of the check box stays visible. A panel bound to a model with protection off shows the box unchecked, thisUnitCombo disabled and "Secondary Unit" as the partner text, and the box and thisUnitCombo follow after the model enables and fires. Toggling now records exactly "[disable, primary true]". The diagnostics controls are enabled from the start when the model is on, and unchecking the box disables the delegate.